Two comments in TournamentDetails name composables that no longer exist under those names: registrationDialogConfirm and teamRow. Anyone tracing where the registration text state goes, or how team rows are drawn, gets sent to the wrong place. Make the comments name the current composables.

One comment sits by registerForTournamentText1. It says the text's initial value is read once from the registration flag and then changes only through a state object handed to registrationDialogConfirm. The state object is probably now passed to TournamentActionsColumn instead, so the comment should name that. The other comment sits in the "Teams" branch. It says rows come from teamScoresArray, read at composition time, not from playersList, and that teamRow still receives playersList. The composable is probably now spelled TeamRow.

I am changing only the comment text. I am not rewording the note about the missing sync effect, and the code stays as it is. Before editing, I still need to check that TournamentActionsColumn really receives that state and that TeamRow really takes playersList, so the comments say true things. Nothing runs differently, so no test is needed.